The home screen never shows notification badges on app icons today. When an app has unread notifications, its icon looks the same as every other icon, so the only way to see which apps want attention is to pull down the shade. We want each app icon on the home screen to show how many of its package's current notifications count toward a badge. The count should go up when a notification is posted, go down when one is dismissed, and be correct right after the launcher starts or reloads its pages.

Right now Launcher is a plain Activity. It loads apps into workspace pages, listens for package broadcasts, and unregisters its receiver in onDestroy. Nothing connects it to notifications, so BubbleTextView icons never get a count. The notification service and the NotificationListener interface give me posted, removed and loaded callbacks. The posted and removed callbacks carry a NotificationInfo made of package and user, a key, and on post a skippable flag, while the loaded callback carries a list of StatusBarNotifications. Launcher just has to implement that interface and register itself.

For state I am keeping a map from NotificationInfo to a set of notification keys. I am not keeping a bare integer count. The reason is that re-posting an existing notification, which updates it in place, must not bump the badge. A later removal must also drop only that one entry. Sets of keys make posts idempotent and removals exact. NotificationInfo already defines equals and hashCode over package and user, so I can build a fresh instance from an AppInfo's componentName package and its user and look it up directly. Apps in a different user profile therefore keep separate counts.

The callbacks likely arrive off the main thread, so each handler wraps its work in runOnUiThread. The map is then only touched on the UI thread, which is also where the icons are updated.

A few edge cases need care. A skippable post, for example one with neither title nor text, is ignored entirely. A removal for an unknown package or key is a no-op. When a set becomes empty, I remove its map entry so the map does not grow forever. onNotificationsLoaded is the full snapshot, so it clears the map before rebuilding it from each StatusBarNotification's key. When pages are rebuilt after loadApps, the new icons start with no badge. For that reason updateBadges must also run at the end of the page-building code, before the current page is set.

updateBadges walks every item with mapOverAllItems. It handles only BubbleTextView views backed by AppInfo, sets the key-set size or zero, and returns false so the walk goes on. Lifecycle has to change too. I register the listener in onCreate after loadApps, and I clear it in onDestroy. I also need to check that BubbleTextView provides setNotificationCount and getNotificationCount.

The test should install two apps, start the activity and the service, then post two notifications for one package and a titleless one for the other. After idling the main looper, the first icon should read two and the second zero. Removing both notifications should bring the first back to zero. The second removal should use a freshly built StatusBarNotification with the same fields, which checks that matching goes by key and not by object identity.